The same screen-space hit check on a render model is reached under different names depending on the caller. Scene object entities call it `containsPoint`, the view renderer calls it `testPlacement`, and entity contexts call it `hitTest`. All three take the same (x, y, transform, flag, int) arguments and answer the same question. Readers can't tell these are one operation, and the naming drifts further every time a new caller appears. Callers should use one consistent name.

In SceneObjectEntity, each of the hit-check branches follows the same pattern. If the model is not clip-mapped, it fetches a model through `getOrBuildModel(actor, 131072, …)`, returns false on null, and otherwise asks the model whether screen point (x, y) under `this.getTransform()` hits it, passing false and 0. The neighbouring ViewRenderer and EntityContext code asks RenderModel the same question with the same argument shape, only under other names. This looks like naming drift, not a behavioural difference. I'm settling on `intersects` for RenderModel's method and renaming every call site to it.

Inside this file the work is mechanical. Each `containsPoint` call on a built model becomes `intersects`, and the arguments stay the same: coordinates, transform, the false flag and the 0. The null guard and the clip-map branch don't change either. I could have kept one of the existing names, but none reads well at every site, and "placement" in particular is misleading for a pick test. The RenderModel side and every other caller have to move together, or the build breaks. I should probably grep for any stragglers still using the old names. No behaviour should change, so a test only needs to confirm that picking scene objects at a screen point gives the same results as before, including false for a null model.